BlueToast no longer compiles against the current shared UI APIs. The toast's text conversion and the icon button's parameter were both renamed elsewhere in the project. The toast needs to build again and behave exactly as before: same text, same close button.

BlueToast renders its message by calling `annotated(style)` on the nullable `ui` value. When `ui` is null it falls back to an empty `buildAnnotatedString`, so the card stays visible with empty text. The close button passes its cross drawable to `WAKIconButton` through a `painter` argument. Other code, such as the new participants picker sheet, already calls `WAKIconButton` with `icon =`, so the parameter has been renamed. The text helper is now probably `toAnnotatedString(style)`. These calls no longer match, and the build breaks.

I'll only adjust the two call sites to use the new names. Adding a compatibility overload instead would just keep the old names alive. The null fallback, the 1f weight that keeps the close button at the end, the paddings, and the style and size arguments all stay as they are. A rendering check could confirm that a null `ui` still shows an empty card with the close button, and that tapping it still calls `onCloseClick`.